The shared buttons take their default colours from the text palette (secondary and primary text colours), not from the button colours the theme defines. So any screen that relies on the defaults shows buttons that don't match the design system. Buttons should default to the theme's primary button colours, and the reservation-found screen's outlined button label should use the button's own colour.

Today `FSButton` defaults both `containerColor` and `contentColor` to `colorTextPalette.colorTextSecondary`. `FSOutlinedButton` defaults its container to `colorTextSecondary` and its content and border to `colorTextPrimary`. Those are text tokens, so the defaults only look right if the text palette happens to line up with the button design. The theme already has `colorButtonPrimaryPalette`, so I'll point the defaults there. For `FSButton`, both defaults become `colorButtonPrimaryInverse`. For `FSOutlinedButton`, the container becomes `colorButtonPrimaryInverse`, and the content and border become `colorButtonPrimary`. I'm keeping the parameters and their order so that callers passing explicit colours are unaffected. Only callers that lean on the defaults change. I'll need to go through those call sites to confirm the new look is intended, because I can't vouch for all of them from here.

`FindReservationSuccessContent` currently forces the outlined button's label to `colorBorderPalette.borderPrimary` so that it matches the border. With the new defaults, the label should use the button's own colour. So I'll drop that `contentColor` override, keep `borderColor` as `borderPrimary`, and update the comment to say the border and label now differ. A screenshot or preview test should check that the default `FSButton` and `FSOutlinedButton` render with the button-palette colours. It should also check that the reservation screen's outlined label no longer matches its border.